The price history list screen is hard to read and maintain because its network callbacks and list controls use short, unclear names: call and response types named b_2 and v, response methods a() and c(), and list methods b(), c() and d(). Nobody can tell at a glance what a callback checks or what the list is being told to do. The screen should read in terms of the standard Retrofit call and response and the XRecyclerView refresh and load-more methods, just as the other list screens are being updated. Behaviour must stay exactly the same.

Today this activity imports h.b_2 and h.v and uses them as the call and response types in its ApiCallback implementations. In the callbacks it tests response.c() together with a status of "1" and reads the payload through response.a(). On the XRecyclerView it calls b() and d() after every request, whether it succeeds or fails, and calls c() to start a load. That happens after the price-label config arrives and again when onActivityResult receives new filter values. The code itself works. The trouble is that none of these names says what it does, so the comments end up carrying all of the meaning.

From how they are used, the mapping is clear. b_2 is the Retrofit Call and v is the Response. c() on the response is isSuccessful() and a() is body(). On the list, b() and d() are refreshComplete() and loadMoreComplete(), and c() is refresh(), which kicks off the first-page load through the refresh listener. I want to switch the imports to retrofit2.Call and retrofit2.Response and use those readable methods everywhere in this file. The other activities, such as the spot-goods, stock-return and transfer-out screens, get the same treatment, so the project ends up consistent. I could have added local helper wrappers with clearer names around the old calls, but that would leave two vocabularies in the codebase. The library's own names are what any Android developer already knows.

This has to be a pure rename, so I am keeping every condition exactly as it is. Page 1 still clears contentBeans before adding, and later pages still append. A null or empty page still calls setLoadingMoreEnabled(false). Both loading indicators are still stopped on success and on failure. A failed request still switches to the empty image even when earlier pages are loaded. The config callback still sets the labels only when the value splits into exactly five names, then refreshes. The body is still dereferenced right after isSuccessful() with no null check. I am not changing behaviour in this pass, so I am leaving those reads as they are rather than mixing a fix into a rename.

Because the callback parameter types change, ApiCallback and requestEnqueue in the base activity have to accept Call and Response as well. I still need to confirm that, along with the return types of the API interfaces, such as getPriceHistoryList and getUserConfigByCode, which should now return Call. Every other activity that overrides these callbacks has to move in the same step, or the build breaks. Where a screen builds a request body explicitly, its type changes to okhttp3.RequestBody. Some API method names elsewhere, like UserApi's d(), remain unclear, but renaming those is separate work.

One subtlety is refresh() versus the old c(). I have to be sure it triggers the same refresh listener, which resets pageNum to 1 and re-enables load-more. If it only showed the header without firing the load, the config path and the filter-return path would stop fetching data. That is worth checking in the XRecyclerView version the project uses.

For tests, the useful thing to pin down is that behaviour is unchanged. A successful first page replaces the list, and a second page appends to it. An empty page disables load-more. Both refreshComplete and loadMoreComplete run on success, on a non-"1" status and on failure. A config response with five comma-separated names updates the adapter labels and then triggers exactly one refresh. Returning from the filter screen also triggers a refresh. With a mocked Call and Response, these can be checked without a server.